The price-update calls in ContentsRepository take their date argument under the name "data". It reads like a typo and misleads anyone calling or maintaining the code about what the string holds. The parameter should be named for what it is: a date.

Today `getPriceUpdate` and the private `getPriceUpdateFromTheServer` take a String named `data`, and the private one hands it straight to `apiService.getPriceUpdate`. The name is the only problem. It suggests a payload, but the value is a date. I'm renaming it to `date` in both functions and at the forwarding call inside `withContext(Dispatchers.IO)`. Behaviour does not change: the same string is passed through, the logging stays, and the success handling stays. I keep the rename to the parameter and leave the API service signature alone, because whatever it calls its argument is a separate question. The rename is also the least disruptive fix, since the function names are fine.

Kotlin callers that use named arguments, such as `data = ...`, would break. I still need to search the ViewModels and other callers for that form. Positional calls are unaffected. The same kind of cleanup fits the `local` to `locale` naming in LanguageManager. No new test is needed beyond checking that existing price-update callers still compile and pass the date through.